The player proxy reports its playing state through a method named `isPlaying2()`. This awkward name leaks into the controllers, the player view and the tests. Callers expect the conventional `isPlaying()` name, and the view already exposes that name itself. The state check should be reachable as `isPlaying()` everywhere, with no change in behaviour.

In `BasePlayerProxy`, `isPlaying2()` is a final method that returns true when `getState() == 2`. The Youku and Sight controllers call it at the start of `notifyPlaying` and `notifyPlayingState` to return early. `BeeVideoPlayerView` calls it from its own `isPlaying()` and from `onBufferingStart`. The test asserts on it after progress updates. The suffix is unclear and does not match `isPaused()`. I rename the base method to `isPlaying()` and update every caller, rather than adding an alias, so that only one name remains.

Because the method is final, no subclass can override it. Still, I need to check that neither controller or any interface it implements already declares an `isPlaying()` with a different return type, since that would clash. The body stays identical, so the logic is untouched. The test should still assert `controller.isPlaying()` after `onProgressUpdate`, on the first video and again in the second test before a catalogue id is played on the same view.